The RSI simulator gives inconsistent answers in two places. When an APM's configuration is set, either by a host command or through the scenario API, GET_NEXT_GEN can still report the old unlock time while GET_APM_CONFIGURATION reports the new one. The battery status reply also always says the battery is fine, even after a scenario calls setBatteryLow on that APM. Tests and client developers who use the simulator cannot trust those replies. I want the Next Gen read to agree with the base configuration, and the battery reply to reflect setBatteryLow for simulated APMs.

Today the packet handler that parses a 16-byte ApmConfiguration from the request stores it in apmState.configuration and nothing else. nextGenConfiguration keeps whatever baseConfig it had before, and the existing comment even notes that GET_NEXT_GEN can disagree with GET_APM_CONFIGURATION. The scenario setter that takes an address and a config, logs the unlock time and assigns configuration has the same gap. The battery status handler never looks in apmStates. It answers any address with the address byte followed by a hard-coded 0x00, so setBatteryLow has no effect on that reply.

For the configuration I plan to keep both stored values and, in both writers, also set nextGenConfiguration to a copy of itself with baseConfig replaced. The copy keeps the Next Gen-only fields, such as apmMode and the keypad format, which a full Next Gen write set earlier. The other option is to drop the stored base and derive it from nextGenConfiguration on read, but that would touch every reader of apmState.configuration. Two writers that update both fields are easier to check. Any other path that writes configuration probably needs the same treatment, and I need to look for one.

For the battery reply I look up apmStates[apmAddress]. If batteryLow is true I send BatteryLevel.LOW, and otherwise BatteryLevel.NORMAL, using its getValue() byte. An unknown address still gets a reply, as it does now, and reports NORMAL. I am assuming NORMAL encodes as the current 0x00, and I need to check that. The reply keeps the request's type and sub-command, 0x47:0x06. Tests should cover two things. First, after either kind of configuration set, GET_NEXT_GEN and GET_APM_CONFIGURATION report the same unlock time, and the Next Gen-only fields are unchanged. Second, the battery reply flips to LOW and back with setBatteryLow, and an address that is not simulated still reports NORMAL.